The order detail screen sets up its nested order-info RecyclerView with an item animator given by an unclear reference, `c.a0.b.h_2()`. That name says nothing about what it is. Readers should be able to see which animator the list uses without having to trace that reference.

In the order-info view holder of OrderDetailWrapper, the child RecyclerView gets a LinearLayoutManager, an OrderInfoAdapter, and an item animator from the fully qualified `c.a0.b.h_2()`. The same name shows up elsewhere, for example in the UIUtils grid setup, where it is typed as `RecyclerView.l_2?`. There it behaves like the standard RecyclerView item animator, and other places are being moved to DefaultItemAnimator. So I will use DefaultItemAnimator here too, and add its import next to the existing ones, which keeps this file in line with the rest of the sweep. The animator is constructed the same way as before, with no arguments, so the animation behaviour should stay the same.

I won't add an alias or a wrapper, because the point is to name the real type. I still need to confirm that `h_2` really is DefaultItemAnimator and not a subclass with different durations; UIUtils sets its durations explicitly, and this holder does not. A simple check is to bind an order-info row and assert that the RecyclerView's itemAnimator is a DefaultItemAnimator.